The moment module's data-binding mapper gets its layout ids from a shared constants holder, app.resources3.LayoutIds, and not from the module's own generated resource class. Other classes in the module do the same. This ties the moment module to an external id table that can drift from the layouts actually packaged with it. If it drifts, tag lookups or the inflation of the five bound layouts can break quietly. The mapper should resolve each of its five layouts through the moment module's own resources, with no change to how tags and ids map to bindings.

Today DataBinderMapperImpl fills two tables from constants in app.resources3.LayoutIds. The first is a static HashMap from layout tags such as "layout/moment_fragment_detail_0" to layout ids. The second is a SparseIntArray, brToLayoutId, that maps each layout id to a small index from 1 to 5. The comment there notes that the indices start at 1 because SparseIntArray.get returns 0 for a missing key, and 0 means "not this module's layout". Both tables are only correct if LayoutIds holds the same integers the build assigns to this module's layouts. When the two sources disagree, the index lookup returns 0 and the binding is never created.

I'll import com.daltavia.business.moment.R and read every id from R.layout: dynamic_fragment_comment_emojin, moment_custom_dialog_content, moment_fragment_detail, moment_fragment_preview and moment_fragment_preview_tourist. Then the mapper always agrees with the packaged resources. The tag strings and the 1 to 5 indices stay as they are, so the switch that turns an index into a binding class needs no change. I'm not keeping LayoutIds as an alias or wrapper, because that would leave the second source of truth in place.

The same swap is needed anywhere the module reads ids from LayoutIds or ResourceIds. That covers MomentCustomDialogContentBinding.inflate, the adapters' getItemViewType, the emoji fragment's initLayout and its findViewById calls. A few of these reach into other packages, such as the gift classes, which also begin importing the moment module's R, and I should check that they compile against it. A test should inflate each of the five layouts through DataBindingUtil and assert that the expected binding class comes back. It should also check that an unknown layout id still maps to 0 and that a null tag still returns 0.